The group income screen test only saves a screenshot of the bar chart. It never checks what is drawn. If the highlighted day's bar showed the wrong proportion, or were scrolled out of the chart area, the test would still pass. The test should confirm from the rendered screen that the chosen day's bar shows its temporary-car part against the highest day's total. The park and roadside income tests need the same check.

Today incomeScreenShowsTheDaysSharesAndOneBarPerDay calls Harness.screenshot on the EnterpriseIncomeActivity before it asserts anything. It then checks the BarDataSet: one entry per day in /app/group/incomestatlist, and today's entry carrying tempPaid. That covers the data model, not the drawing. The screenshot is taken before the chart settles, so it only records a state and pins nothing. I want a shared helper in ParkHomeIncomeTest, chosenBarShare. It idles the main looper so the chart can scroll, takes the screenshot, and counts the purple paid pixels and the light-gray rest pixels inside chart_bar's on-screen bounds. It fails if barely any bar pixels show, and returns paid over paid plus rest.

For the group screen, the expected share is today's tempPaid divided by the largest totalPaid across the returned days. That largest value is cast to int, as the park test does with its paid field. The screenshot call moves into the helper, so the early one goes away. Pixel counting is coarse because of anti-aliasing and bar spacing, so a 0.05 tolerance seems right. The roadside test gets the same assertion against its own maximum daily sum.